The eSIM compatibility screen is out of step with the rest of the UI. It is still built on the old generic custom view, info card and image helper, and it reads the view model's state and ui model fields under names that the view model may no longer provide. The screen should use the current Lorvonix design-system components and the view model's current state shape. What the user sees and can do must stay the same: the icon, title, subtitle, close action, action button, and the optional download-profile card.

Right now the screen reads viewModel.uiState.value and draws nothing at all when that is null. When it has a model, it passes the pieces into CustomView. The icon goes to TopImageView. The download-profile card goes into CenterContent, but only when canDownloadProfile() is true. Title, subtitle and button text come in as string resources. The back icon is hidden, medium size is on, and close is wired to onCloseClicked. The action button sends uiModel.navigationEvent through handleClickEvent. The card itself is an InfoCard that takes its text from ResourceManager, and painterResource comes from an images helper package.

The need is alignment, not new behaviour. The screen should sit on LorvonixCustomView and LorvonixInfoCardView, and it should read the ui model through getUiState().uiModel. The fields to read are eSimInstallationIcon, eSimInstallationTitle, eSimInstallationSubTitle, buttonTextRes, buttonStyle and eSimNavigationEvent. Since nothing else in the project changes with this screen, those names probably already exist, and I only need to catch the screen up. I could keep thin wrappers with the old names so the call site barely changes. But that would leave two vocabularies alive for the same components. Mapping each argument straight onto the new component keeps the screen honest about what it uses. For painterResource, I switch to the androidx version. I still need to check that TopImageView passes it a plain drawable id.

Most parameters map one to one. The inner call changes from text to title, the close listener becomes onTrailingClick, the listener becomes onButtonClick, and the style becomes buttonState. A few need care. showActionButton becomes showBodyText. That name reads oddly for a button bar, so I want to confirm in LorvonixCustomView that this flag really controls the button bar, and I'll leave a comment at the call site saying so. titleRes takes an already-resolved string, not an id, which is also unclear from its name. medium = true has no counterpart, so I need to see what size the new view uses by default. The card moves from a center slot to bottomContent, so its position on screen may shift and should be checked visually.

The behaviour that must survive is the null guard, where a missing ui model draws nothing: no title, no close button and no action button. The card must still appear only when canDownloadProfile() is true. isAlternative must only switch between downloadProfileTextAlternative and downloadProfileText. onItemClicked must keep sending whatever event the current model carries, so the view model still decides where the button leads. I'll update the comments to talk about the ui model, not uiState.

A Compose UI test should check several things. A null model renders no nodes. With a model present, the title, subtitle and button text come from the new fields. The card appears only when canDownloadProfile() is true, and its text follows isAlternative. Tapping close calls the close path. Tapping the button passes eSimNavigationEvent to handleClickEvent. A screenshot comparison would catch any layout shift caused by dropping medium or moving the card into the bottom slot.